Our Compose layout code touches the node companion through several unrelated local holders. In this file it is UiNodeCompanion.INSTANCE, and other files use ComposeBadgeDefaults or UiNodeFactory.COMPANION. Every layout-node emission site should reference the real ComposeUiNode companion consistently, so the code reads correctly and stays uniform.

In both layout emission blocks in PoolDetailsContent, the code materializes the modifier and then calls UiNodeCompanion.INSTANCE.getClass() before it calls startReusableNode and createNode. The getClass call is a bare companion touch. It does no work, but it names the wrong owner. Sibling files do the same with ComposeBadgeDefaults.instance, ComposeBadgeDefaults.DEFAULTS or UiNodeFactory.COMPANION, and a badge-defaults holder has nothing to do with node construction. I want each site to touch androidx.compose.ui.node.ComposeUiNode.Companion, which is the object that actually supplies the node factory and setters.

The fix is a one-for-one swap of the receiver plus the import in each affected file. I will not delete the call. It still initializes the companion class before the node work, and removing it could change that ordering. The node start and end pairing is untouched. Once no site references UiNodeCompanion, the class can probably go, but I still need to check for other users first. A test should compose both layouts, then recompose them, and confirm the nodes are created and reused just as before.